The menu tests and the single-player tests each carry their own copy of a small reflection helper that reads the private menu state out of the game's Interface, and both are tied to each test class's own canvas field. The code that brings the game back to the main menu from the middle of a match is also duplicated across test classes, each with slightly different bounds. I want one shared way to read the menu state, and one shared way to reach the main menu from any state, so the test classes stay short and cannot drift apart.

Right now MenuTest defines a static menuState() that looks up the declared field "menuState" on Interface, makes it accessible and reads the byte from c.ui, where c is the class's static GameCanvas. SingleTest has the same method word for word. Every assertion on a menu screen (5 for about, 8 for high scores, 101 for sound, 4 for help, 0 back on the main menu) goes through these local copies. The real issue is the duplication: two copies of the same reflection, each depending on its class's c having been assigned.

I will move the reader into Emu, which already holds the canvas it started, and have it read from canvas.ui instead of a test's field. That is probably the same object the tests keep in c, since they get it from Emu. I will keep the reflection instead of widening the field or adding a getter on Interface, because that would change game code only to serve the tests. In Emu I can use the fully qualified java.lang.reflect.Field, so MenuTest and SingleTest both drop their Field import. At the same time, Emu.toMenu takes on the step SingleTest does before going to the menu: if game_state is between 97 and 99, it parks the game at 96, runs two frames, then calls change_state(6). SingleTest's menu() and GameTest's startTraining() then just call toMenu. GameTest's copy started its range at 96 and pressed back up to 200 times. toMenu presses back at most 100 times, so its range and that limit need a look. toMenu already ends with backtoMainMenu and resets mainMenuIndex to 0.

MenuTest still uses c for mainMenuIndex, so c has to stay assigned. The shared reader only works once Emu has started a canvas, and every test does that first. The tests themselves should keep pinning the same state numbers. Only where the value comes from changes, so passing assertions show the shared reader sees the same Interface the tests drive.